When a search or filter chip is active, "清空媒体库" (clear library) does the wrong counting. The emptiness check and the count in the confirm dialog and toast cover only the filtered view. The clear itself wipes the whole library. The prompt should count the full library, so users know what they are really removing.

Today confirmClearLibrary takes its items from showList(). So the "媒体库已经是空的" check and the number in the dialog both reflect the current search text and chip. clearLibrary also gets n from showList().size() for the toast. Yet clearLibrary resets both persisted sets, libraryIds and pickedEntries, to empty no matter what the view shows. The numbers then understate what is deleted. Worse, a filter that matches nothing makes the dialog say the library is empty and refuse to clear, even when it holds items. The files on the phone are never touched, only the list definition.

The simplest fix is to count from `all`, the whole in-memory list, in both places. Resetting the filter before counting would change what the user sees, so I won't do that. I should probably check that `all` is fully loaded at the time, and also what clearLibrary does to it afterward. A test should set a filter that hides some items, then confirm the dialog or toast count equals the full library size. It should also confirm an empty filtered view still allows clearing.